When creating a classified ad, the progress dialog in the save callback is closed separately in the error branch and in the success branch. This is easy to break when either path changes. It should always close exactly once when the save finishes, whatever the outcome.

Right now the `done(ParseException e)` callback calls `barProgressDialog.dismiss()` in two places. In the error branch it happens after logging and before the error toast and the return. In the success branch it happens after the "Tu anuncio fue creado!" toast and before `NavUtils.navigateUpFromSameTask`. Both outcomes do close the dialog today, but the logic is duplicated and depends on ordering. If someone adds an early return or another branch later, the dialog could be left spinning and block the form. The comment already says "The dialog closes" as the first thing that happens on completion.

I'll dismiss it once at the very top of the callback, before the `e != null` check. The behaviour of each branch is otherwise unchanged. Errors still log, show the reason and keep the form so it can be resent. Success still shows the toast and navigates up. A test should check that the dialog is dismissed exactly once, both when the save fails and when it succeeds.